The permission tests drive the system's permission screen and the app-settings screen by hand. They pull the pending request off the game activity's shadow, build the result intent themselves and feed it back. The shared test host already knows how to answer whatever screen the top activity started for a result. So the permission tests keep a second copy of that logic, and it can drift from what the rest of the suite does. I want these tests to answer system screens the same way every other hosted test does, while still checking what was asked for and which settings screen was opened.

Today the permission test has a private `answer(int result)`. It takes `shadowOf(host.game())`, grabs the next started-for-result intent, and reads `EXTRA_REQUEST_PERMISSIONS_NAMES` from it. It fills an array with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, replies with `RESULT_OK` and settles. The settings path does the same by hand: it takes the started intent, checks its action and data, then calls `receiveResult` with `RESULT_CANCELED`. `Host.answer(boolean allow, boolean permission)` already covers both cases. It answers the permission screen allowing or denying each name, and it returns anything else as cancelled. It also works from `top()` rather than assuming the game activity asked.

The tests can't simply call `Host.answer` today because it returns nothing. They need the intent that started the screen: the permission test asserts on the requested names, and the settings test asserts on the action and the `package:` data. So I'll make `Host.answer` return `started.intent` after it delivers the result and settles. I prefer this to adding a second host method that only peeks at the next started intent. Peeking and answering would then be two calls that have to stay in step, and consuming the intent in one place keeps it simple. Existing callers that ignore the return value are unaffected.

In the test, `answer` becomes a boolean wrapper. It calls `host.answer(allow, true)` and returns the names extra from the returned intent, which keeps the existing `assertArrayEquals` checks on what was actually requested. `deny` calls `answer(false)`. The settings step becomes `host.answer(false, false)`, and the action and data-string assertions run against the returned intent. With that, the `PERMISSION_DENIED` import, `Activity`, `ShadowActivity` and `Arrays` are no longer used, and I'll drop them.

One behavioural difference needs care. The hand-rolled helper only handed results to the activity. The host's version probably also records the grant on the app's shadow, which is the point of sharing it, since later permission checks then see the real state. In the settings test, camera is granted after returning from settings, and then the test requests camera again, expecting it to be denied. If the grant sticks, that second request may never reach the screen. So before the second `deny("false")` I'll call `shadowOf(host.app).denyPermissions(CAMERA)`, with a comment that the user revoked it in settings. That is also a fair model of how a real user ends up in that state. I still need to confirm in `Host.answer` exactly what it grants, so the revoke targets the right object.

For edge cases: `Host.answer` reads the names only when `started` is non-null, but it then uses `started.intent` unconditionally. A test that answers when nothing was started would therefore fail inside the host rather than in the assertion. That is acceptable here, because every call in this test follows a button press that launches a screen. The permission test with camera and audio expects only audio to be asked, so the returned names have to be whatever the screen was actually started with, not what the command listed.

The tests should pin down four things. After the tip's positive button, only the missing permission is requested, and allowing it reports "0". The settings intent carries `android.settings.APPLICATION_DETAILS_SETTINGS` and `package:com.pelmerel.fwxf`. Coming back from settings with camera granted reports "0". After the revoke, denying and pressing the negative button reports "-1".